The tests for poster presenters are split across two files that overlap. One checks that Speakers → Poster Presenters opens the presenter list and shows names. Another walks the same path to a presenter's bio without confirming which screen the intermediate tap lands on. Consolidate these so one speakers test covers the whole journey, and drop the redundant one.

Today SpeakersTest opens home, taps "Speakers", then taps "Poster Presenters" and ignores the result before tapping "Novak, Iris" and checking the bio and contact behaviour. PosterJobsTest has a separate posterPresentersAreListed test whose core assertion is that the "Poster Presenters" tap returns a BrowsePosterSpeakers screen. It also checks that "Novak, Iris" and "Alder, Tom" are visible. The two tests repeat the navigation, and the speaker one leaves the middle step unchecked.

I'll fold the screen-type check into the speaker test by asserting that the "Poster Presenters" tap is an instance of BrowsePosterSpeakers. I'll note that class in the job comment and add its import. Then I'll delete posterPresentersAreListed and its now-unused import from PosterJobsTest. That drops the explicit "Alder, Tom" visibility check. The "Novak, Iris" row is still covered implicitly, because tapping it must reach SpeakerBio. The test should pin down the list-screen type, the bio screen, and the bio text appearing on the page.